When a campaign mission has been edited in the map editor, starting that campaign level still loads the built-in version, so the edits never show up in play. Starting a level should use the edited mission whenever one exists and fall back to the stock level otherwise.

Today CampaignManager.createLevel(i) always builds the full array of 30 BaseLevel objects, starting with TutorialLevel and BootCampMission, and returns the mission derived from entry i. Nothing in that path knows about editor output. Because every campaign launch probably goes through createLevel, checking there for an edited mission covers all callers at once. Patching each launch site separately would risk missing one. I'll add a lookup keyed by the level index, MissionOverrides.get(i), that returns the edited Mission or null. If it returns something, createLevel returns it before constructing any stock levels. When no edit exists, the existing construction stays as it is.

Elsewhere, the map editor has to register its saved mission under the right campaign index, and that registry class still has to be written. One open question is whether the stored Mission object is mutated during play. If it is, replaying the level could return a dirtied instance, so I need to check whether get should hand out a fresh copy. A test should pin down two cases: with an override registered for some index, createLevel returns exactly that mission, and with none registered, it returns the stock level for that index.